The restaurant refine-search screen hands the filter a plain list of valid brand names read from the intent, but the filter expects pairs of a string and a search status. The two sides disagree, so the screen cannot build the filter. The filter should accept the brand-name list directly.

Today RestaurantSearchFilter declares `items` as a nullable ArrayList of Pair<String, RestaurantSearchStatus>. The refine-search activity reads "RESTAURANT_SEARCH_VALID_BRANDS" with getStringArrayListExtra, which yields a nullable ArrayList<String>, and passes that straight in as `items`. That is a type mismatch, so the constructor call cannot compile. Wrapping each brand in a Pair with some status at the call site would just invent data the caller does not have. The intent only carries brand names, so the right fix is to narrow the parameter to ArrayList<String>? and keep the nullable shape, since the extra may be missing.

Because `items` is a public val, I still need to check every place that reads it, inside the filter and in data-binding layouts. Anything that uses `.first` or `.second` on an element has to work on plain strings now. A test should build the filter with a brand list and with null, and check that the brand list is kept as given.